The packaging spec (guige) loading in GetBaoZhuangGuiGeDataUtil crashes when the server returns an error response with no body. The user should see the failure message instead. Also, when the spec list is reloaded, entries from the previous load pile up in the spinner, so the list should show only the latest results.

Both request callbacks in this utility go straight to response.body().ret in onResponse. Retrofit hands back a null body on non-2xx responses, so any server error ends in a NullPointerException and kills the app. The fix is to check for a null body first in both onResponse implementations. In that case I show response.message() through CommonUtils.showToast, the same way the class already reports errors, and return early. I don't plan to read errorBody, since the toast only needs a short reason.

In the first callback, guige_spinners only ever gets appended to. Each successful reload adds every total again on top of the old entries. Clearing it just before the fill loop, inside the non-empty check, fixes that. An empty result then leaves the old list in place, which is probably acceptable. The second callback's fill logic still needs a look for the same problem. A test should feed in a body-less error response and check that a toast appears with no crash, then run two successful loads and check the list size matches the items.